In MoviesFragment, the snackbar and action bar code calls one-letter methods such as j, k, l, B and z. Nobody can tell what they do, and they break whenever the library changes. These calls should use the public Snackbar and ActionBar API so the behaviour is readable and stays stable.

Right now the fragment shows its message by building a Snackbar with make and setAction, then calling j with a colour and k. It also sets up the toolbar by calling l on the ActionBar, calling B when l returns false, and then calling z with an empty string. Going by how they are used, these probably mean: j sets the action text colour, k shows the snackbar, l checks isShowing, B is show, and z is setTitle. Nothing in the code says so, and the names only hold for one exact build of the library. The other screens that show snackbars and configure action bars need the same cleanup, so I am making one consistent change to setActionTextColor, show, isShowing and setTitle across all of them.

I am keeping the behaviour exactly the same. The try/catch that prints the stack trace stays. The null checks on mainActivity and actionBar stay, including the second, redundant check. The colorPrimaryLight colour and the dismiss listener argument of 5 do not change. A test should check three things: the snackbar is visible and has that action text colour, a hidden action bar becomes shown, and the action bar title ends up empty.